The splash screen can switch to the world twice. If a key is pressed just as the splash timer wakes, both paths can pass the "not yet switched" check before either sets the flag, and goToWorld runs twice. The splash should hand over exactly once, whichever path gets there first.

Today both the run loop, after its sleep, and keyPressed test `!mSwitched`, call `mMidlet.goToWorld()` and only then set `mSwitched = true`. The timer thread and the event thread that delivers key presses are different threads. Nothing orders them, so both can read false and both can switch. Moving the assignment ahead of the call would narrow the gap but not close it. Locking each block would mean holding a monitor across goToWorld, which calls into the midlet and may block or re-enter.

Instead I want one small synchronized method that reads and sets mSwitched in a single step and reports whether this caller was first. Both sites then call goToWorld only when they win, and outside the lock. The existing comment about mSwitched still holds. The smsc property read after the switch stays as it is. A test should drive a key press and the timer expiring at the same moment and check that goToWorld runs once.